Each app-level test class repeats the same Robolectric setup. Each also imports the helper object's members one by one, and some manage their own API server and temp folder. This boilerplate makes new tests noisy to write and easy to get wrong. The tests should share one common setup instead, with MenuTest converted like the rest.

Right now MenuTest carries its own RobolectricTestRunner annotation. It also imports app, click, destination, screen and start one at a time from the AppTesting object. The push and update classes do the same, the first-screen class carries the annotation but calls its helpers through AppTesting, and some of them also hold a TemporaryFolder rule, an ApiServer field and an @After that stops it. I'm turning the helper object into an open base class. It will carry the runner annotation, the server and folder handling, and the helpers as members, so each test class only has to extend it. I prefer this to keeping the object and adding a JUnit rule, because subclassing lets the bodies call start() and click() unqualified with no import list at all.

For MenuTest the move is mechanical. It drops the runner imports and the five helper imports and extends AppTest(). The test bodies should not need edits, as long as the base class exposes app, click, destination, screen and start with the same signatures. The proof is that eachSectionOpens and the rest still compile and pass unchanged. I should also check that no helper name now clashes with a local name in the class.